StaysActivity has fallen out of step with the rest of the app and no longer compiles. The model classes it uses have moved to a shared package. The base activity's fields for drawer position and Omniture tracking have been renamed. The old home screen activity has been replaced. The Sherlock spinner layouts are gone, and SearchParameters no longer takes a single search type the old way. The Stays screen needs to build and behave as before. Its spinner navigation should open the current home and Find & Book screens, and its nearby search should keep working.

StaysActivity still points at things that are being moved or renamed underneath it. In onCreate it switches on Omniture tracking through mDoOmniture. It sets mDrawerIndex to 2 and mScreenType to "Stays". It builds the action bar list navigation from R.array.find_navigation using the Sherlock spinner item and dropdown layouts. In onNavigationItemSelected, position 0 starts MainScreenActivity and position 1 starts FindAndBookSelectorActivity. getNearbySearchParameters sets a search type of 1 through setSearchType. It imports SPGProperty, SearchParameters and UserInfo from com.draneria.spg.model.

The cause is a refactor elsewhere in the project. The base activity fields are now drawerPosition, omnitureCategory and omnitureTrackingEnabled. The three model classes now live in com.draneria.shared.model. The home screen is MainActivity in com.draneria.spg.home.activity. FindAndBookSelectorActivity sits in com.draneria.spg.search, so it needs an explicit import now that it is outside this package. SearchParameters exposes addSearchType in place of setSearchType. ActionBarSherlock is gone, so its spinner layouts no longer exist.

I am making the same mechanical edits that ExploreActivity, StaysListActivity, ReservationConfirmationActivity and the FindAndBook activities get, so that every screen with the find_navigation spinner stays consistent. The item layout becomes android.R.layout.simple_spinner_item and the dropdown layout becomes R.layout.support_simple_spinner_dropdown_item. I am not touching the navigation logic. The drawer index stays 2 and the category string stays "Stays", so tracking and drawer highlighting should not change.

The one change that is more than a rename is addSearchType(1). The name suggests the parameters now hold a collection of types instead of one value. On a fresh SearchParameters, adding type 1 should give the same single-type search as before, but I still need to check how the nearby search request serialises the types. SPGProperty and UserInfo also need a check that their members match the old model classes after the move, and any parcelable or content-provider code that reads them should be looked at. Files I have not opened may still reference MainScreenActivity or the old field names, and the build will show them.

Tests should pin down three things. Selecting position 0 in the Stays spinner launches MainActivity, and position 1 launches FindAndBookSelectorActivity. The activity inflates without missing-resource errors, and the spinner starts at index 2 for this screen. getNearbySearchParameters produces parameters whose search types contain exactly 1, together with the last known location. It also helps to confirm the Omniture category "Stays" is still reported when the screen opens.